The information functions cannot answer questions about the book itself. CELL cannot report a cell's file name, colour, protection or column width, and an INFO-style function cannot report the program version or the number of open books. The book exposes no settings such as its saved path, no number formats, fonts or cell formats, and no record that it is open. The book should supply these, with sensible defaults for a fresh book, so these functions return the same answers users expect from other spreadsheets.

Today the section of CalcBook for the information and logical functions is empty. CalcContext now asks for getConfiguration, getCellFormats, getFonts, getCalcSettings and getVersion, so CalcBook has to provide them. CalcSheet.getCellFormat falls back to book.getCellFormats().get(0) for any cell without its own format. That means a new book needs a non-empty default set: one "General" number format, one plain 10-point sans-serif font, and one default cell format built as CellFormat(0, 0, true). The test treats the third argument as "locked", so the default makes unformatted cells report protect as 1. I keep these as mutable ArrayLists rather than fixed lists so a caller can add a format such as "0;[Red]-0" and point a cell at index 1. The version is a plain "1.0" string. getView returns the book itself, because there is no separate view object and the book answers for it.

A book has to count as open as soon as it exists, probably so a count of open books works. I register it with DocumentList in an instance initializer rather than in a constructor, so every constructor path registers. The catch is that the singleton list only grows: every test that creates a CalcBook adds one. Tests therefore should not pin an absolute count of documents, only relative changes.

Tests should pin down several things. An unsaved book gives an empty filename. Once "String Path" is set, the filename is built from it and the sheet name. The colour flag follows a [Red] number format. Protect is 1 by default and 0 for an unlocked format. Width is measured against the default font's "0".